The home screen's startup permission check calls helpers with unclear names, b.g.e.a_2.a and b.g.d.a_2.k. Nobody can tell from those names that they check and request runtime permissions. The check should read plainly as "is this permission granted, and if not, ask for it". It should behave exactly as today: only the permissions not yet held are requested, and nothing is requested when both are granted.

In HomeActivity, the setup builds a list of PERMISSIONS entries that are not yet granted. For each of the two entries it calls b.g.e.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the list is not empty, it passes the list to b.g.d.a_2.k with request code 0. Those helper names say nothing about what they do. From how they are used, they are probably the permission check and the permission request. The standard AndroidX calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and they take the same arguments, so I plan to call those directly and import them here.

Before I switch, I need to confirm that the two unclear helpers have no extra logic beyond a plain check and request, and that androidx.core is already a dependency. If other code still uses those helpers, they stay. The request code stays 0, so any onRequestPermissionsResult handling keeps matching. A test should cover three cases: neither permission held requests both, one held requests only the other, and both held makes no request.